When a user drags a column in the market screens' tables to a new position, the tables break. Cells draw the wrong data for their column, and the row-selection radio buttons stop working once the selection column moves. Users should be able to reorder columns freely: each cell must still show its own column's value, and selecting a tranche must still work wherever its column sits.

Right now the tranche and order renderers take the view column index they are handed and use it directly as a model index. The editor and HoldingsPane's isCellEditable check `column == 0` against the view index as well. As long as no column moves, view and model agree. After a drag they disagree, so the renderers look up the wrong field and the selection column is no longer editable where it now sits. The fix is to convert with convertColumnIndexToModel at each of those points. I could also forbid reordering on the table header, but dragging is a normal thing users do, so conversion is the better answer. The test harness also clicks the selector at view column 0, so it has to find the view position of model column 0.

The tests should cover both cases. For selection, drag the selection column from 0 to 3 before selecting row 1 and liquidating, then wait for the order that follows. For drawing, drag column 5 to 6 and check what the renderer actually returns for "Type" and "Policy", looked up by title rather than model value. Those should read "BUY" and "Bargain".